CacheHitTracker finds the request identifier and the cache headers through members whose names are unclear (`a_5.i` on the request, `j(...)` on the response). It should use the request's URL and the response's named-header lookup instead. That makes cache-hit recording readable and less tied to hidden internals.

Today `recordCacheHit` takes `requestId` from `request.a_5.i`, a field whose meaning is unclear, though it is probably the URL string. It reads each name in `CacheHeaders.CACHE_HEADER_NAMES` through `response.j(headerName)`, which seems to return the header value or null. I want `request.url().toString()` and `response.header(headerName)`, the documented accessors, rather than wrapping the opaque members in helpers. The loop keeps its rule: names are tried in list order, and the first non-null header decides, even if it does not mention HIT.

One thing needs a look. The `RequestCache` entries are probably keyed elsewhere by the same identifier, so I have to check that `url().toString()` gives exactly the form those callers use. Otherwise lookups would silently miss. A test should pin down two things. First, the id equals the URL string. Second, when the first listed header is absent and a later one is present without HIT, that later header still decides the outcome.